WidgetActionsTest has its own polling loop for waiting on the home page's widget list. The loop idles the main looper, sleeps the thread and stops after a fixed number of tries. Other Robolectric tests in this suite already wait through the shared Screens helpers, and they are being moved onto those helpers for shop access, cart lookups and static resets. The widget test should wait the same way so that it times out and fails the same way. It should also stop asserting what happens after pressing back from a widget's opened page, which it currently checks.

Right now the `widget(position, type)` helper runs up to 400 rounds. Each round calls `ShadowLooper.idleMainLooper(25, ms)`, checks whether the adapter has more than `position` items, scrolls there and idles another 100 ms. If a view holder exists, it casts that holder's binding and returns it. If not, it sleeps 10 ms and tries again. When the rounds run out it calls `fail` with "the home page has no widget at " plus the position. That is a private copy of what `Screens.until` does for the other tests, for example `Screens.until("product " + productId, ...)` in the item detail test, so timeouts here report differently and the helper needs `throws InterruptedException`.

I'll express the wait as a `Screens.until` predicate named "a widget at " + position. It returns false while the adapter is missing or has `position` items or fewer. Otherwise it scrolls, idles through `Screens.idle(100)`, and reports whether `findViewHolderForAdapterPosition(position)` is non-null. After the wait, the helper looks up the holder again and casts its binding. The lookup is repeated because the predicate can only return a boolean, and in a quiet Robolectric looper the holder should still be there. I prefer this to keeping the loop and only swapping its calls, because the point is one place that owns timing and failure messages. I'm assuming `Screens.idle` exists with a milliseconds argument, as used here, and that should be checked. The `ShadowLooper`, `TimeUnit` and `fail` imports become unused, and `Screens` needs importing.

The about-page test currently ends by pressing back, running pending transactions and asserting the list shows 8 widgets. That tail depends on back-stack behaviour and on re-waiting for the list, and it is not what the test is about. I'll end the test once it has asserted that a `Webview` is shown and that its last URL ends with "pages/about".

The tests should still show that each widget position binds to the expected binding type, and that the about action loads the right page. Failures should now come from `Screens.until` with the "a widget at" description instead of the old hand-written message.